After a phantom ship's special has changed how fast the map scrolls, the next ship to spawn can find the map still at the altered speed. Every freshly spawned ship should start with the map at its plain speed, whatever the previous ship left behind.

Today spawnPlayer sets entering, takes the ship template for GameData.selectedShip, places it below the screen and gives it half of Fighter.baseSpeed. It never touches the map's scroll factor. PhantomFighter's special changes that factor for a while. It restores the default when its timer runs out or in startSequence when the ship dies. That reset goes to the phantom's defaultSpeedFactor, though, and the special's leftover effect shouldn't depend on that path. The simplest safe point is spawnPlayer itself, so I call LevelScreen.applyUnitSpeed() there before the new template is taken. That covers both a switch of ship type and a lost phantom with the special still running. The reset has to come before the ship is built, because the ship may rely on the current factor.

I also want to write down why onHide stays empty. Screen neither ticks a hidden screen nor keeps keys pressed meanwhile, and onShow stops the ship when play resumes. A test should use the phantom's special, lose the ship mid-special, and check that GameData.speedFactor is back at the plain value once the next ship flies in.